The parameter of GitInfoReader.resolve is named `buildDirectory`, yet callers may pass a file path as well as a directory. The name misleads anyone reading or calling it by name. It should carry a name that matches what it actually accepts, with behaviour left unchanged.

Right now `resolve(buildDirectory: File?)` takes a nullable File. If that File is a directory, it is used as is. Otherwise the code swaps it for `absoluteFile.parentFile`, so git runs inside the checkout. The comment already says a file path is expected here, so `buildDirectory` describes only half of what comes in. It also suggests a build output folder, when what matters is any path inside the project. I'm renaming it to `projectPath` and updating its single use in the `workingDirectory` expression. The logic stays the same, including null passing through as a null working directory and a bare relative name still getting a parent through `absoluteFile`.

Because Kotlin allows named arguments, any caller that writes `buildDirectory =` will stop compiling. I need to search for such call sites and probably update them. Tests don't need new behaviour, but existing tests should still pass. Those that call with a named argument need updating.